Several adapters keep a field named just `v` that holds the most recently created item view, and the request tasks use it for their holder and progress dialog context. The name says nothing about what it holds, which makes this quirk easy to misread. Please give it a descriptive name. Behavior must stay exactly the same.

In MyFollowersAdapter, the field `v` is assigned `itemView` in the MyViewHolder constructor. So it always points at the last row view created. UnfollowandFollowFriendsTask then builds its own MyViewHolder from it and uses `v.getRootView().getContext()` for the static, non-cancelable ProgressDialog. The same pattern appears in FriendListAdapter, ProfileFriendsListAdapter, SearchFriendsAdapter, MyFollowingsAdapter and RequestsForMeAdapter. A one-letter name hides that it is "the most recently created item view", not the view the user tapped. I'm renaming it to `lastItemView` in every adapter and every use site, so the name states the behavior.

I'm deliberately not changing the behavior here. A cleaner design would pass the clicked holder or the adapter's context into the task. But that alters which view the dialog and holder are tied to, and it belongs in a separate change. It's a pure rename, so no test changes. The build has to compile, and I should probably grep for any remaining `v` references that are meant to be this field, including in the unshown parts of these classes.